The error cross on the circular progress view is only centred when the view is square. In a wider or taller view, the first diagonal stroke drifts along the main diagonal away from the circle's centre, and its length, and therefore the second stroke's length, is skewed. I want both strokes of the cross, and the animated tip position, to stay centred on the circle whatever the view's width and height.

In the error state (status 3), the code computes `halfCross` as 0.4 of `arcRadius`. It then sets `start` as `centerY - halfCross` and `end` as `halfCross + centerX`. The first stroke is drawn from (start, start) towards (tip, tip), so a single value serves as both x and y. That only lands on the centre when `centerX` equals `centerY`. The stroke length `end - start` mixes the two centres, so in a non-square view it is no longer twice `halfCross`. That wrong length also feeds the `offset` that grows the second stroke. The second stroke already takes x from `end` and y from `start`, so its anchor is fine. Only its length is affected.

I'll compute a `left` edge as `centerX - halfCross` and a `bottom` edge as `centerY + halfCross`. The first stroke then runs from (left, start) to (end, bottom). Its length becomes `end - left`, which is twice `halfCross` up to integer truncation, in both progress branches. `tipX` advances from `left` and `tipY` from `start`, so the stored tip follows the real stroke. Other code probably reads it. Nothing changes for a square view. One thing still needs a look: in the second-half branch the tip keeps the `progress * 2.0F` factor, so it runs past the stroke end.

A test should use a clearly non-square view. It should check that the finished cross has its endpoints at centerX ± halfCross and centerY ± halfCross. It should also check that at progress 0.75 the second stroke reaches half its length.